The navigation-graph lambda and the other one-, two- and three-argument lambdas implement the project's own function interfaces (x3.c_2 and its siblings), not Kotlin's standard function types. Compose and navigation APIs that take Kotlin functions can't call them directly. They should be real Kotlin function types.

Today p_2 extends a generic Lambda<Object> and implements x3.c_2, so its graph-building body lives in a method named m. That body registers the login, register, verify_otp/{email}, main and tournament_detail/{id} destinations on the NavGraphBuilder. Anything that expects a Kotlin Function1 and calls invoke, such as a NavHost builder argument, probably can't use it without an adapter. Inside the body, the register route already casts its content lambda to Function4, so this class is out of step with the code around it.

I'm going to make p_2 extend the raw Lambda and implement Function1, and rename m to invoke with the same body. I'm doing the same move across the sibling lambda classes at once: x0_2, NullKeyProvider, ValueSelector, ItemKeySelector, WalletLazyColumnContent, c_2, v (to Function2) and HomeScreenContent (to Function3). Casts elsewhere that name x3 types should become the matching FunctionN too. Keeping x3.c_2 and adding a bridging invoke would leave two entry points to keep in sync, so I'm not doing that. Callers that still invoke m need a look. A test should build the graph through invoke and check that all five routes exist.